The HTTP and UI helper code is cluttered with redundant casts and unused local variables that hold singleton instances. Examples are casting a String to CharSequence before a length check and assigning ErrorHandler.INSTANCE to a local that is never read. This noise hides the real logic. The code should read cleanly and behave exactly as it does now.

In HeaderInterceptor.getUserAgent, the cached sUserAgent is cast to CharSequence twice just to test for null or empty. String already has length(), so those casts add nothing. A few lines further on, an ErrorHandler local is set to ErrorHandler.INSTANCE and never used, because getVersionName is called statically. The same pattern appears nearby. There are unused Logger, ErrorHandler, GsonUtils and KeyValueStore locals, a raw (List) cast around a new ArrayList, (Function0) casts on NoOpCallback and DismissAction, and a CharSequence cast passed to TextUtils.isEmpty. I am dropping all of these rather than reworking the classes, so the logic stays as it is.

Accessing INSTANCE probably just reads an already-initialized singleton, but I should confirm that removing those reads does not skip a needed class initialization. The generic inference on new ArrayList<>() and the lambda-type assignments must still compile. Tests should pin down that the user-agent string and the Authorization header come out the same as now.